The login screen's binding class names its primary button and its help link loginButton and forgotText. These names don't match the view ids the screen uses now, which appear to be a "begin" button and an "ask for help" text. The binding fields, and the fragment code that uses them, should match those ids so readers aren't misled and references stay consistent.

LoginFragmentBinding exposes two fields, loginButton (a Button) and forgotText (a TextView). Both are set through the protected constructor alongside countrySpinner, divider, passwordInput, toolbar and signupText. I'm renaming the two fields to btnBegin and tvAskForHelp, and renaming the matching constructor parameters and assignments with them. The parameter order and types stay the same, so any subclass that calls this constructor positionally still works. Only the names change. The other fields stay as they are, and so do the @NonNull annotations.

MobileLoginFragment is the main caller. Its phone-number TextWatcher dims the button (alpha 0.35f, not clickable) or enables it (alpha 1f, clickable), and onCreateView attaches click listeners to both views. All of those references have to move to the new names. Its onClick probably compares view ids, and I still need to check that. Sibling bindings such as MyInfoFragmentBinding and ItemMedicineOrderBinding are getting the same kind of rename. A useful check is that the project compiles and that the begin button still toggles between enabled and disabled as the phone-number text changes between valid and invalid.